In the fragment page list adapter, the image carousel row can show stale banners. When a recycled row is bound to a different item that has already been initialised, the carousel keeps the previous item's images. Each carousel row should always show the images of the item it currently displays.

ItemHolder4 wraps an ImageCycleView. Its DataBind parses the item's JSON into a list of ButtonItem and pushes that list into the carousel, but only when item.inited is false. The flag lives on the FragmentItem and not on the holder. When the list recycles a view, its holder can be handed an item that was already initialised through some other holder. The guard then skips the rebind, and the recycled view keeps the previous item's images. The guard is probably there to avoid restarting the carousel on every getView call for the same row.

I want to keep that saving and still rebind when the holder's item changes. So the holder remembers which item it last bound, and I rebind when the item is uninitialised or when it differs from that remembered item. The comparison is by reference, which is fine for identity here. Dropping the guard entirely would be simpler, but it would reset the cycling on every scroll. A test should bind one holder to item A, then to item B after B has already been initialised elsewhere, and check that B's images load. It should also check that rebinding the same item skips the work.